The sale-order report tests leave too much uncovered. The nutrition-collect execute test checks only the bill header: seq, bizDate and the sale order number list. It never checks the entry lines. Nothing tests the per-customer count-and-amount query, the string-code read-status counts, or the lookup of an order's transfer sale order. I want tests that pin these down. Item lines sharing material, lot and warehouse should merge with summed quantities, and orders outside the requested window should stay out. Totals and counts should cover only the requested customer. A transfer lookup should return the linked order or nothing.

Today the nutrition-collect execute test in SaleOrderReportRestTest inserts two sale orders with create times on the 3rd and the 5th. It then asks for the window from the 3rd to the 4th. It asserts one bill with the right seq, bizDate and first saleOrderNoList entry. The bill also carries an "entrys" array, and nothing looks at its contents. A bug in how item lines are grouped or filtered would pass unnoticed.

I'll add tr_sale_order_item rows to that existing test. The first order gets two L1/B1/W1 lines with quantities 2 and 3, and only one of them carries a produce_time. It also gets one L2/B2 line. The late order gets an L1/B1 line of 7. The expected entries are then one merged L1 line of 5 with the produce time, and an L2 line of 1 with a null mfg. The 7 must not appear, because its order falls outside the window. I'll render each entry as a material, lot, qty, warehouse, mfg string, sort the strings and compare them as a list. That avoids depending on entry order. It also makes the null mfg visible as the text "null". One uncertainty is whether mfg should come from the first line that has a date or from whichever line is processed first. Putting the dated line first keeps the expectation plausible, but I should check that the grouping picks a non-null date.

For queryCountAndAmount I'll insert two orders for a fresh customer, with amounts "100.5" and "50". A third order of 7 goes to a different customer, to prove filtering. The amount comparison uses BigDecimal compareTo against 150.5, so scale differences don't matter. allCount should be 2.

For queryStringCodeByCount the same data gives one order with string_code_result "2" and one with none. I expect allCount 2, notReadCount 1, readFail 0, readSuccess 1. That rests on reading "2" as success and a missing value as not read. I should confirm that mapping in the service before relying on it. I'll join the four numbers into one string so a failure shows them all at once.

For getTransferSaleOrder I'll insert a hub-side order "T"+customer with its own platform_order_no. A tr_sale_transfer_order row links the first order to it. The call passes orderNo as a URL variable with a null body. It should return the transfer order's saleOrderNo and platformOrderNo. For the second order, which has no link, data should be null. That case needs assertNull, plus imports for BigDecimal, Arrays, Collectors and JSONArray.

Fresh ids from newId keep the tests apart from other data. The customer-scoped queries then can't pick up rows from other tests, and the "other"-prefixed customer is the only deliberate noise. I'm choosing new focused assertions in this class over broad snapshot comparisons. The neighbouring tests, such as the logistics and apportion ones, use the same style of inserting rows, calling the endpoint or task and asserting selected fields.